Tapping "place order" on checkout crashes the app when the logged-in user has no phone number stored, or when there is no logged-in user at all. Instead, a missing number should get the same treatment as an invalid one: the "Please enter your phone number" toast and the edit-details sheet.

Inside the isValidOrder branch of CheckoutPlaceOrderClick, the phone check reads viewModel.loggedInUser?.phone_number and applies !! three times. The check is meant to accept a non-empty number 8 to 13 characters long. When loggedInUser is null, or phone_number is null, the safe call yields null and !! throws a NullPointerException. So one case the check exists to catch, a missing number, crashes the app instead of prompting the user.

I'll swap each !! for orEmpty(). That way a null user or a null number becomes an empty string, which falls into the existing empty and length-below-8 conditions, shows the toast and sets showEditDetailsSheet. I could have rewritten the condition around a single local variable, but I'm keeping the change minimal and the three conditions as they are. toNonNullString stays on the first condition; it is probably redundant once orEmpty is applied, but it does no harm. Tests should cover a null user, a null phone number, 7 and 14 characters (both open the sheet), and 8 and 13 characters (both pass the check).